The global flag that tells the main page's result handlers to drop stale task results is called `isLocationReady`, which has nothing to do with location. Readers misread its meaning. It should be renamed to say what it actually tracks, with no change in behavior.

Today `MainAc` clears `globalApp.isLocationReady` in onCreate and sets it in onDestroy. The comment there already says its job is to drop results of the main page's tasks once the page is destroyed. Every handler that reads it, namely BadgeCountHandler, NoticeLoadHandler, HomeLoginHandler, UpdateCheckHandler, CompanyInfoHandler and RecruitResultHandler, only acts when it is false. The name suggests a location readiness signal, which is the opposite of how it is used, so the logic reads backwards. I'm renaming the field in GlobalApp to `mainDestroyed`, which matches the set-in-onDestroy, clear-in-onCreate pattern. I'm keeping the polarity rather than inverting it into something like "mainAlive", because then every `!` check would flip and the chance of a slip grows.

The field is public, so every reader and writer has to change together. That means MainAc, GlobalApp, the six handlers, and the comments in them that mention the old name. I still need to search the rest of the project for any other use. Nothing should behave differently, so a test should pin down that a handler ignores its message after MainAc is destroyed and processes it again after a fresh onCreate.